The code is full of casts that no longer do anything. These include casting findViewById results to their view types, casting a char to int, and casting a view to ViewGroup when it is passed as an inflate parent. They add noise and trigger lint and IDE warnings. The code should be cleaned up so those warnings go away, without changing behaviour.

In Util, showGooglePlusDialog casts activity.findViewById(R.id.dialog) to ViewGroup before handing it to inflate as the root. It also casts layout.findViewById(R.id.plus_one_button) to PlusOneButton. Since the compile SDK's findViewById is generic and infers its return type from the target, both casts are redundant. In convKana, `(int) charArr[i]` is a widening conversion that Java applies implicitly when assigning to an int. Dropping the casts changes no runtime behaviour, and the kana offset arithmetic stays identical. Once the ViewGroup cast is gone, the android.view.ViewGroup import becomes unused, so it should go too.

I'm keeping this a pure cast cleanup rather than restructuring anything. The same pattern recurs across the activities, adapters and AdUtil, so those get the same treatment for consistency. Still-needed casts, such as the ViewHolder getTag cast, stay. There is nothing new to test. At most, a test could check that convKana still maps hiragana to katakana the same way.